The sensor class that reports compass heading changes is named as if it detected shakes, and so are its listener interface and callback. That misleads anyone reading the route-planning and map code. Rename it so the names say it reports orientation and direction changes, with behaviour unchanged.

The detector registers for Sensor.TYPE_ORIENTATION. It reads event.values[0] and notifies its listener whenever the value moves by more than 1.0 from the last reading. Nothing in it detects a shake. Yet the class is ShakeDetector, the interface is ShakeListener, the callback is onShake, and the setter is setShakeListener. RoutePlanDirectionListener even receives a parameter called direction through onShake. Because this is a pure rename, I keep the threshold logic, the lastValue handling and the start/stop calls exactly as they are. I rename the class to OrientationDetector, the interface to OrientationListener, the callback to onDirectionChanged, and the setter to setOrientationListener.

Every user has to follow: RoutePlanDirectionListener, MapScaleListener, and the construction and setter calls in RoutePlanActivity and BDMapBaseActivity, along with a comment there that mentions the shake detector. MapScaleListener still stores the raw heading as zoomLevel. That is a separate concern and I leave it alone here. A build is the main check. A test could confirm that a change of more than 1.0 still reaches onDirectionChanged with the raw value, and that a change of 1.0 or less does not.